The view binding classes look up their views through a helper with the unclear name `Utils.a`. This makes the binding code hard to read and hard to match against the binding utility's documented API. Each field lookup should call a helper whose name says what it does: find a required view and cast it to the expected type.

In `CategoryFragment_ViewBinding` the constructor assigns `mToolbarTitle`, `mListView` and `mToolbar` through `Utils.a(source, id, description, type)`. The call passes a view id, a "field '…'" description for error messages and a class to cast to. The name `a` hides all of that. The same pattern runs through the cart, category, withdraw-cash and franchisee-invite adapter holder bindings, and probably more binding classes besides. I rename the call to `findRequiredViewAsType` and keep the argument order and arguments exactly as they are. That way only the name changes and the behaviour does not.

I will not introduce a wrapper or keep `a` as an alias. That would leave two names for one operation. Every `_ViewBinding` class that calls `Utils.a` has to switch in the same pass, or the build breaks once `a` is gone. I still need to check that `Utils` exposes `findRequiredViewAsType` with a matching signature.

A test should inflate a layout and check two things: each field is bound to a view of the right type, and a missing id raises an error that carries the field description.